In ProcessingInfoActivity, the view lookup in initFindId wraps every findViewById call in an explicit cast to Toolbar, TabLayout, RecyclerView, TextView or View. The casts add noise and trigger "redundant cast" warnings from the IDE and lint. Clean up this lookup so it reads simply, with no change in which views are bound or how they behave.

Right now initFindId assigns toolbar, mTab, mRec, mOnlineConsultation, infoMessage and viewButtom, plus the local pro_info_inform and infoRed, each through an explicit cast on findViewById. With the generic findViewById in current Android APIs, the return type is inferred from the target, so these casts are redundant. The cast of viewButtom to View does nothing at all. I only want to drop the casts and keep the same ids, the same order and the same onClick listener wiring.

It is worth confirming that the project's compileSdk and base activity expose the generic findViewById signature. If they don't, removing the casts would not compile. A mismatched type would have surfaced as a ClassCastException at the assignment either way, so runtime behaviour is unchanged. The redinfo visibility logic further down stays as is. No test is really needed beyond checking that the build compiles and the screen still opens with its click targets and red marker working.